The layer-editing code still uses names that no longer describe what they are. The editor class carries a leftover "2" suffix (CompositeEditor2). The general layer type is called ImageLayer, even though text layers and other kinds are treated as the same type. The placed-image area is called PageImage. People reading the shadow settings dialog, the template panel, the cover designer and the export writers get misled by these names.

I want the three types renamed to names that say what they mean, everywhere they are used. Behaviour must stay exactly as it is.

In the shadow settings dialog, three things use the old names. registerShortcuts gets a CompositeEditor2 from editor.getEditor(). Every loop over editor.getSelectedLayers() casts to ArrayList<ImageLayer>, in the shadow toggle, applyToAllLayers and the colour handler. applyShadow reads l.getFirstArea() into a PageImage. The type ImageLayer is the general layer type: the toggle loop checks whether a given ImageLayer is a TextLayer2, and loadSettingsFrom does the same. So "ImageLayer" is probably a base type that text layers also extend. The name suggests a photo-only layer, which is misleading. CompositeEditor2 carries a version suffix that tells a reader nothing. PageImage is really a slot within a layer that a picture gets placed into.

I'll rename the types themselves: CompositeEditor2 becomes TemplateEditor, ImageLayer becomes Layer, and PageImage becomes ImageSlot. I considered leaving the old classes and adding thin subclasses or wrappers under the new names, but Java has no type aliases. Two names for one concept would just carry the confusion forward, and code checking instanceof TextLayer2 against a Layer needs a single hierarchy. A straight rename keeps every method the same: getFirstArea, getShadow, setShadow, hasShadow, getSelectedLayers, getLayers, and the static createTemplateEditor factory. Only the declared types change.

In this dialog, that means updating the local type in registerShortcuts and the element types of the four selected-layer loops. It also means the parameter and return types of applyShadow, removeShadow and applySettingsTo, the local and casts in selectFirstLayer, and the public loadSettingsFrom signature. Because loadSettingsFrom is public, any caller outside this class has to pass the renamed type. That should hold automatically, since callers hold the same objects, but I should still check whether anything references it. The unchecked casts from getSelectedLayers to an ArrayList remain as they are. I'm not tidying them up here, to keep this purely a rename.

The same rename has to reach every other user: DigitalTemplatePanel's fields and constructors, CoverDesigner's imports, getEditor, showEditor and its layer loop. It also covers TemplateFiles' copy helpers and deleteTemplate, MillersIniWriter's countCompositeNodes, and whatever other files import these types. This dialog probably sits in the same package as the layer classes and so needs no import changes, but I'll confirm that when compiling.

The riskier edge is anything that refers to these classes by name at runtime rather than at compile time. Possibilities include saved template XML or serialized settings storing class names, reflection-based factories, or resource lookups keyed on the class's simple name. I need to search for such uses before renaming, because a rename that compiles cleanly could still break loading of existing templates. Comments and log strings mentioning the old names should be updated too, so the vocabulary stays consistent.

For verification, the main check is that the whole project compiles with no remaining references to the three old names. Behaviourally, a test or manual pass should confirm the dialog is unchanged. Turning shadows on must still build a ShadowLayer for each selected layer from the field values, using the first area's mask file when present. Turning them off must clear the shadow. loadSettingsFrom must still detect text layers. Loading an existing saved template must still produce the same layers and areas as before.